Classes in the agenda UI package, such as the navigation action, item classes and diff callbacks, get their equality and null-check helpers from the onboarding register package. That ties agenda to an unrelated feature's internals. The agenda package should stop depending on onboarding's helpers and keep the same behaviour.

Right now ActionAgendaDestToSessionFragment.equals compares sessionId through SharedHelpers.equalsNullSafe, which it imports from com.cyravex.onboarding.ui.register. Its siblings follow the same pattern. The item classes and the arguments class compare a field this way. Some constructors also call SharedHelpers.checkParameterNotNull, and both diff callbacks compare with it. This is a cross-feature dependency on a helper that exists in the register screen. Any move or change there would break agenda.

The equal-or-both-null comparison and the parameter null check already exist in kotlin.jvm.internal.Intrinsics as areEqual and checkNotNullParameter. I am switching to those rather than writing a new shared utility or inlining Objects.equals. I probably should confirm that equalsNullSafe has the same semantics first. The null check matters because some hashCode implementations rely on the constructor rejecting null, as the comments in AgendaFragmentArgs and FilePreviewItem note. Every agenda file that imports SharedHelpers has to change, including files not open right now. Tests should cover a few cases: equals with equal, different and null sessionId; the diff callbacks' same-item and same-content results; and constructors still throwing when given null.